In DiscoverViewModel, updating category feedback or articles can lose other updates. Both functions read the view model's state before emitting and then overwrite it with the result. If another emission lands in between, its changes are discarded or the stale snapshot wins. Concurrent updates should compose so that no change is lost.

Today updateCategoryFeedbacks reads state.categories, rebuilds the map keys with the matching feedback, and only then emits UpdateCategoryFeedbacksLambda with that precomputed map. updateArticles works the same way: it maps state.articles through applyUpdates and emits a lambda that copies in the already-computed list. The read and the write are separate steps around a suspending emit. Anything emitted in between gets clobbered by a map or list built from an older snapshot. I'll move the computation inside the emit reducer so it works from the `current` state it is given. I'm assuming emit applies reducers in order against the latest state, which I still need to check. For categories I keep UpdateCategoryFeedbacksLambda and call it with `current` after building the keys, so whatever that lambda does beyond setting categories stays the same.

The behaviour stays the same otherwise. The first matching feedback wins, unmatched categories keep their key, and map values are untouched. A test should queue another state change before these updates run. It should then assert that both that change and the feedback or article updates appear in the final state.